The comment popup, the album list fragments, the user comment list and the friend search screen do not build against the current common widgets library. They use a list-listener interface, a view-holder type, and holder and adapter method names that the library does not expose under those names. Some recycler callbacks also use unclear one-letter names. Each screen should build again and behave exactly as before: comments, albums and search results still bind, load more pages, and respond to clicks. This unblocks every build of the app.

Today `CommentPopupWindow` implements `XListView.XListViewListener` and builds a `CommonAdapter2` whose `convert` takes a `CommonViewHolder`. Each comment row is bound through `setText`, `setOnClickListener` and `setImageResource`. On later pages the adapter gets its new list through `setItems`. The popup has a nested child-comment adapter, set through `holder.setAdapter`, with the same `convert` shape. None of this matches what the common widgets library currently exposes, so the file fails to compile. The same mismatch shows up in other screens.

The cause is a naming mismatch between callers and the library, not a behaviour bug. The library's listener is `IXListViewListener` and its holder type is `ViewHolder2`. The holder setters for text, click listeners and image resources carry a `2` suffix. The adapter's list replacement is `setData`. On the `XRecyclerView` and `CommonAdapter` side, callers refer to `b_2`, `a()` and several overloads of `a(...)`, and those names are unclear. The real names are `LoadingListener`, `onLoadMore`, `convert`, `getView`, `setText` and `setVisible`.

I could add aliases inside the library so the old call sites keep compiling. But the library is shared, and aliases would leave two names for every operation. The cleaner fix is to move every caller onto the names the library already has. The edits are mechanical and keep every argument the same: the same view ids, the same strings, the same `iscommentzan == 1` choice between the liked and unliked icon, and the same `isuper == 1` visibility for the uper badge.

Not every holder call changes. `getView`, `setVisible` and `setAdapter` keep their names on `ViewHolder2`, so the popup's use of them stays as it is. Both `convert` overrides in the popup need the new holder type, the outer row and the nested child row alike. The inner `holder` parameter shadows the outer one, and each must match its own adapter's signature. I should also check that `setData` notifies the list view just as `setItems` did. If it does not, later pages would load and never appear.

The same renaming has to reach the other callers. `CollectionAlbumFragment` and `CreatedAlbumFragment` need the new listener interface, holder type and text setter. `CommentFragment` needs `LoadingListener` with `onLoadMore` calling `refreshData()`, plus `convert`, `getView`, `setText` and `setVisible` on its recycler holder. `SearchFriendActivity` implements the loading listener itself and also creates an anonymous one for the recommend list, so both spots change. Other files probably use the same old names and need the same sweep. A project-wide search for the old identifiers should catch them.

The main check is that everything compiles. Beyond that, a test should confirm that the comment popup still binds name, formatted time, like count, like icon and uper badge for each row. It should confirm that the header, like area and child-comment taps still fire their listeners. It should also check that a second page load replaces the list shown through `setData`. For the recycler screens it should confirm that `onLoadMore` still reaches `refreshData()`, and that the album rows still show the name, the video count text and the private-icon rule.